The plan state screen has several nested helper classes that repeat, line for line, behaviour already written elsewhere in the same screen. Two click listeners build the same intent to open the full comment list with the discussion type, id and plan title. A loader callback repeats the request for the author's plans. The same copying shows up in the plan purchase and trade detail screens. Every copy has to be kept in step by hand, and one will drift sooner or later. These helpers should share one implementation, and what the user sees must not change.

In PlanStateActivity, CommentReplyListener and EmptyCommentListener each have their own onClick. Each builds an Intent for CommentsListActivity, puts in "type" from discussType, "type_id" from discussTypeId and "title" from the plan name in planDetails, then starts it. CommentReplyListener also stores a CommentItem that it never reads. FollowUpLoaderCallbacks builds a RequestLoader over ExpertPlanListRequest("", userId, 0) with Request.Origin.NET. It passes any non-null result to bindHistory and does nothing on reset. Its comment says nothing in this screen starts loader 102. The file already has MoreCommentsListener and DealsLoaderCallbacks. They probably do exactly this work, and that is the reason for the duplication.

I plan to keep all three nested classes, make each one extend the matching existing class, and cut each body down to a constructor that calls super(activity). I could delete the classes and construct the base classes directly wherever they are used. Keeping the names means no call site changes, and any caller that refers to these types still compiles. The same pattern is going into PlanBuyActivity and DiscussTradeDetailsActivity, so the three screens stay consistent.

The risky part is whether the base classes really match. I still need to check that MoreCommentsListener.onClick sends the same three extras to the same activity. I also need to check that DealsLoaderCallbacks builds the same request with the same origin, passes its data to bindHistory under the same null check, and leaves onLoaderReset empty. Both base classes need a constructor that takes a PlanStateActivity and can be reached from a subclass, and neither can be final. CommentReplyListener keeps its two-argument constructor so that callers stay the same. Its item argument is dropped without being used, which matches the current behaviour.

For tests, clicking a comment row and clicking the empty-comments button should each start CommentsListActivity with type, type_id and title set to the screen's values. If something ever starts loader 102, its finished list should reach bindHistory, and a null result should be ignored.